The basketball live stats response declares its best-players list as a list of plain objects. So when the JSON is parsed, the entries come back as generic maps rather than usable records. Screens that show the top performers can't read names or figures without casts or guesswork. The list should parse into proper typed entries.

Right now `BBLiveImdlRes.DataBean.bestPlayers` is `List<Object>`, and its getter and setter use the same type. A JSON mapper given `Object` as the element type probably builds untyped maps. Any caller that wants a player's name or numbers then has to cast or dig through keys. Elsewhere in this class the lists are already typed against nested beans, e.g. `awayList` and `homeList` use `PlayerStatistics`. The fix that fits is to type `bestPlayers` against a nested `BestPlayersBean` under `DataBean`, with fields matching what the server sends. Adding a cast helper at each call site would leave the model vague.

The same untyped-list pattern is being cleaned up in sibling response classes, so this belongs with that work. Callers of `getBestPlayers`/`setBestPlayers` that treated elements as maps still need a look, because they will no longer compile or will behave differently. A test should parse a sample payload with several best players and check that each entry has its fields filled in. It should also confirm that an empty or missing array still gives an empty list or null without throwing.